The rewards screens inject a generic analytics tracker and then count on it actually being the rewards-specific analytics class. If it is not, the call sites that cast it crash. The rewards coin history screen should get the rewards analytics type directly, so a wrong binding is caught at build time. Its tab type should come from the rewards entity model.

RewardsCoinHistoryFragment has a field `@Inject lateinit var rewardsAnalytics: AnalyticsTracker`. Other rewards code shows why that matters: the transfer status fragment casts its tracker to RewardsAnalytics, and the v3 view holder's old doc says the cast throws for any other tracker. Declaring the field as RewardsAnalytics moves that assumption into the type, and Hilt has to provide exactly that binding. I'm doing the same in the details fragment, the transaction status fragment, the video view and the v3 view holder, so the rewards code stays consistent. Keeping the generic type and checking with `is` would only hide a broken binding.

The fragment also imports CoinHistoryType from CoinHistoryTabs. I'm switching it to RewardsEntity.CoinHistoryType to match the model move, and dropping the unused AnalyticsTracker import. The RewardsAnalytics import still needs checking. A test should confirm that the fragment injects without error and that tabItems still types correctly.